The Robolectric host helper can launch a screen, follow started activities, grant requested permissions and idle the clock. It cannot yet drive the app's real start from the intro screen to the main screen. The intro screen works in the background, such as reading app info from the stub server, and then opens the next screen or shows a dialog at some unknown later time. The host has no way to wait for that moment. It also cannot run the service the app asks the system to start. A plain "start the app" run and tests that check where intro leads both need these steps.

The host helper now offers settle, idleFor, which advances the main looper by a given time and then settles, and grantRequested, which grants a pending permission request and reports the results. A single idleFor call does not help with intro. Its work probably runs on real threads against the stub server, so virtual time alone will not finish it. I need a loop that sleeps real time and idles the looper by the same amount on each pass. The loop stops once the screen has a next started activity, or once the latest AlertDialog is showing, or once a caller-given limit in real milliseconds runs out. Returning quietly at the limit lets the caller assert on what happened. A dialog counts as a stop because a version or error prompt is a valid outcome, and the start run prints it.

After the permission screen, the main screen probably starts a playback service. Robolectric only records that start and never runs it. My follow-service helper takes the next started service intent from the application shadow. It returns null when there is none or when the intent has no component. Otherwise it loads that class as a Service, builds it with the intent, creates it, issues a start command and settles. A missing class is a setup fault, so I throw IllegalStateException.

Grant has a side effect to handle. Requesting permissions under Robolectric may record the system permission activity as a started activity. Left in place, it would be taken for the next app screen. So when the next started intent has ACTION_REQUEST_PERMISSIONS, I consume it before granting. Tests should pin down that intro leads to the permission screen with the stream URL read in. With SkipAuth set, intro should lead straight to the main screen. The start run should reach the main screen with a title.